Default names for on-demand map areas are numbered from a count of download attempts. That count is always looked up without any user, so numbering ignores who is signed in. Each signed-in user should get area numbers based on their own download attempts for that map.

Right now `newName` asks `localOfflineMapInfoRepository.getNumberOfOnDemandAreasDownloadsAttempted` with a hard-coded `null` user and the map item id. It adds one to the result and joins the map title, the localized "area" string and that number, skipping any blank parts. Because the user is always `null`, the count is probably the user-less one rather than the signed-in user's. So names would not follow the current user's own attempts. The fix is to let callers pass a nullable `userId` and send it straight to the repository. The `?: 0L` fallback and the blank filtering stay as they are.

I am adding the parameter first rather than having the factory find the user itself. That keeps the factory plain and easy to test. `BrowseSyncViewModel` has to supply the user. It appears to pass the result of `createAuthenticationCoordinator()`, and whether that value is really a `String?` user id still needs checking. A test should check two things. The attempt count recorded for one user decides the next name's number. And a null user still falls back to 1.